Chat entry points across the app open a one-to-one conversation by passing a bare `1` as the chat type to `ContactStartChatUtils.startChatActivity`. Readers can't tell what it means, and it silently depends on the SDK's numbering. Each call should state explicitly that it opens a single (C2C) chat.

In DriverOrderFragment, the "在线沟通" branch calls `ContactStartChatUtils.startChatActivity` with the contact's user id, the literal `1`, the contact name and an empty string. The `1` is meant as the conversation type for a one-to-one chat, but nothing says so. The same literal recurs wherever the app opens a chat: shop setup, driver and supplier home pages, rider screens, and the customer-service entries that use "316653". The fix is to pass the Tencent IM constant `V2TIMConversation.V2TIM_C2C` instead. This keeps the meaning tied to the SDK's own definition, and no new app-level constant is needed.

Behaviour should not change, provided `V2TIM_C2C` equals `1`. That is probably true, but I should confirm it in the SDK before relying on it. Each touched file needs the `com.tencent.imsdk.v2.V2TIMConversation` import. I should also search for any remaining `startChatActivity(..., 1, ...)` calls so none are missed. A test should check that this entry still opens a C2C chat with the given user id and title.